When the server asks for the bonus tab, the main screen inserts it at a fixed slot: index 5 if "theme" is the first tab, otherwise index 4. It skips the insert only when that exact slot already holds the bonus tab. If the bonus tab already sits anywhere else, a second copy appears. The bonus tab should show up at most once, whatever its position.

Today isBonusCategory(int index) reads only the entry at the slot we are about to insert into. It counts an index past the end as "not bonus" and compares getId() against "bonus". So if the bonus tab is already in listData at some other position, the check misses it and createBonusCategory() adds a duplicate. A late server list that shifts positions could cause this, and so could a second pass through this code. Inserting itself also shifts later entries, which probably breaks the single-slot assumption on a second pass. I'll make the check answer the real question: does any entry in listData have id "bonus"? I'll drop the index parameter and walk the whole list. I keep the getId() comparison rather than getServerName(), as the doc comment stresses.

The insertion positions, 5 or 4, and the guards listData.size() > 1 and categoryServerName equal to "bonus" stay as they are. The comments need updating to match. I haven't checked whether anything else calls the one-argument version; that needs a look. A test should cover a list where the bonus tab already sits at an index other than 4 or 5 and assert that only one remains. It should also confirm that a list with no bonus tab still gets one at the expected index.